The "my jobs" instrumentation tests have two weaknesses. The "my posts" check (16.5) passes only if the review title appears as on-screen text. Each row in that list uses an item_review_cell layout, which is still an empty placeholder. So the check relies on text that the row does not really render, and it does not catch the "no posts" message showing up. Leaving the account (16.11) has no end-to-end test at all. Tests should confirm that the list really holds the user's review with no empty-state message, and that finishing the leave flow deletes the account at the backend, signs the user out and lands on the main screen.

Today myPostsListMyReviews opens My page, taps the "my posts" row and asserts that UserContentsActivity is on top. It then waits until "내가 쓴 코 성형 후기" appears among host.texts(). The row layout, item_review_cell, is still an empty placeholder, so looking for the title in rendered text is the wrong check. I want to read the data the list holds. A small helper can walk the top window's decor view with host.views and keep the RecyclerViews that are shown. It takes each one's ModelRecyclerAdapter currentList and filters that to Post. The test then waits until one post carries that text. I also assert that the no_my_post_result string is not on screen, so an empty state next to stale data fails the test. Another option is to fill in item_review_cell, but that is UI work beyond a test change, and the adapter list is what the screen actually binds. I'm assuming here that the adapter exposes currentList and that Post has a text property. I should confirm both in the model package.

Leaving the account has no test. I'll drive it the way a user would. The test opens babi://users/me/setting, clicks "회원탈퇴", then submit_button, then first_check_box, then submit_button again, then the confirm string, settling after each step. The order of steps, which IDs host.click resolves and that the first submit moves to the reason form are my reading of the flow. I'll check them against the leave activities before I trust them.

After the flow I need three assertions. The backend's "users/me" entry must be gone, so the delete really reached the server. SessionHelper.getAccessToken() must be null or empty, since logout may clear the token to an empty string instead of null. The top activity must be MainActivity. The failure message includes host.top() so a wrong landing screen is easy to see.

This test removes the shared backend's "users/me" entry, which later tests in the class depend on. So I save it first and restore it in a finally block inside synchronized(backend.store), because the fake server probably touches the store from another thread. I also need to import assertNull. The signed-in session may also need restoring. The class's @Before probably signs the user in again for each test, but I should check that.